The 劳模风采 page is meant to feature the model workers marked as top, but the current test cannot tell this apart from simply showing the first four in the list, because in the seeded data those happen to be the same people. The showcase should choose by the top mark, so that a worker who loses it leaves the showcase and the next top worker moves up. The detail page opened from each slot should follow the same order.

The J16 test opens 劳模风采 and checks that 李建国, 王秀英, 张卫东, 陈淑华 and 榜样劳模 appear. It then taps News_MW_2 and expects the detail page to show 王秀英. The first four seeded modelWorkers rows all seem to be marked top, so a showcase that just takes the first four rows would pass the same test. The test needs data where the top mark and list position disagree, and probably the showcase has to be checked to make sure it filters by isTop and does not cut off by position.

The simplest way to do that is to change the shared backend data for this one test, not to add new workers: look up 李建国's record with the record helper and set isTop to "0". Now the showcase should show 王秀英, 张卫东, 陈淑华 and 刘志强, and the second slot, News_MW_2, should open 张卫东, so the detail check expects "姓名：张卫东". This also confirms that tapping a slot follows the filtered order and not the raw row order. The fixture is shared, so the change must be undone in a finally block that puts isTop back to "1". Otherwise the other model-worker tests, such as the J17 paging of 更多, would run against changed data whenever this test fails partway through. The 榜样劳模 window should still be shown. The check uses containsAll, so it proves the new worker is shown but does not by itself prove that 李建国 is gone; seeing 刘志强 stands as the evidence that the selection has moved.